avg gives wrong answers when some arguments are null or when it gets one array of values. Nulls are left out of the total but still counted in the divisor, and an array is averaged as if it held a single value. avg should divide by the number of values actually summed, and return null when there are none.

Right now avg calls sum, which leaves out nulls and sums a single Object[] argument element by element. It then divides by args.length. These two rules do not match. With one array argument such as {2, null, 4, 9}, the total is 15 but the divisor is 1, so the result is 15 instead of 5. Separate null arguments also pull the average down. The existing null check only fires when the sum itself is null.

I'll take the divisor from count(args) and convert it with toLong. Counting args by hand would mean copying sum's rules for nulls and arrays. count probably applies the same rules already, though I still need to check that it expands a single array and skips nulls exactly as sum does. When the count is 0, avg returns null. The division itself stays as it is: it keeps the scale of the summed BigDecimal and rounds HALF_UP, so a sum of 10 over three values still gives 3 at scale 0 and 3.33 at 10.00. The comments need to say "values" rather than "arguments". A test should pin down that avg of the array {2, null, 4, 9} returns 5.